When a user picks an MV clarity in the KTV right-side settings panel and the switch fails, the "清晰度" item still shows the chosen quality. This disagrees with the failure toast and misstates what is actually playing. The label should always show the quality really in use.

Right now, in the quality callback, the code calls KtvHelper.setMvQuality2(quality). It shows a success or fail toast based on the result. It then builds the label from ClarityHelper.getClarityName(quality) no matter what happened. The comment even says the label is updated to the chosen quality either way. So after a failed switch the UI claims a clarity the player isn't using. I'll build the title from KtvHelper.getMvQuality2() instead, reading back the effective quality after the set attempt.

Another option is to skip the label update when the set fails. Reading the current value is simpler, though, and it also covers a success where the helper settles on a different quality. I'm assuming getMvQuality2 reflects the real state right after setMvQuality2 returns; that still needs a look. OperateRightDialog has the same pattern and gets the same change. The "清晰度" title guard stays. A test should force setMvQuality2 to fail and assert the label keeps the previous quality's name.